The walking test in PlayTest mixes two checks and depends on the level layout. It walks right until the player stops, assumes the stop came from the crate at hazards[6], and only then checks scrolling and the clock. If crates move, or another obstacle is met first, the test fails or passes for the wrong reason. The test should check scrolling and the clock over a fixed run. It should then check on its own that the crate on the ledge before the exit blocks the player until it is broken, and that breaking it frees the way.

Right now the test holds key 54 and runs `framesUntil` labelled "the crate", which ends when `startX` stops changing. It then asserts the player got more than 150 px past the start, that `TileMap.cameraX` moved more than 150, and that the message strip shows a `\d\d:\d\d` clock. After that it hits with key 53 until `hazards[6][3]` is non-zero. The stop condition never proves that a crate caused the stop. The hard-coded index 6 depends on how the level lists its hazards, and crates that rest on each other probably make that order less fixed.

I'll split the test. The first part runs until `startX > x + 200`, releases the key, and keeps the camera and clock checks. `x` is read inside the anonymous `Until`, so it has to become final. The second part takes `hazards[5]` as the ledge crate and places the player near it. It sets `startX` to `crate[0] - 40 - scrollX` and `startY` from `crate[1] + 1` minus `coinCount`, which seems to act as a vertical offset here, though the name is unclear. Then it walks right until the player stops, with a tighter limit of 100 frames. I'm placing the player directly because walking the whole level to reach the crate would tie the test to everything in between.

The key new assertion is `stop + scrollX < crate[0]`. It shows that the player stopped short of this crate and not somewhere else. The breaking loop and the final check should use this same `crate` array, so the state in `crate[3]` refers to the crate we placed the player against. The last check stays as it is: after the crate breaks, holding right moves the player more than 40 px past the stop.